The in-app web view crashes when a page hands off to a payment scheme (such as the WeChat pay link) and no app on the device can open it. Instead, the link should just be ignored. Also, a loading indicator can linger after the web view is torn down. It should be dismissed on destroy.

Inside X5WebViewHelper's shouldOverrideUrlLoading, URLs that match the external-scheme checks (for example one starting with "weixin://wap/pay") become an ACTION_VIEW Intent, and activity.startActivity is called directly. If nothing on the device resolves that URI, for instance because WeChat isn't installed, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that specific exception, logging the URL with Log.i. I'll still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first would also work, but catching the exception is simpler and doesn't depend on package visibility. Telling the user the app is missing could come later.

In destroy(), the web view and container get cleaned up, but any loading indicator that is showing is never dismissed. That probably leaves it orphaned on a finishing activity. I'll call hideLoading() first. That method probably needs to tolerate being called when nothing is showing, which I still need to check. Tests should confirm that an unresolvable pay URL returns true without throwing, and that destroy leaves no loading indicator on screen.